Theme parsing opens theme files and builds XML parsers through different helpers. ThemeParser uses XmlLoader, and PanelParser uses ThemeFileUtils. The two loaders can drift apart. Theme configuration and panel files should be opened and parsed the same way, so bundled and downloaded themes behave consistently.

Right now ThemeParser.parseTheme opens "themecfg.xml" with XmlLoader.openStream. If that returns null and a context exists, it tries a resource named after the file without its ".xml" suffix. Failing that, it falls back to XmlLoader.newPullParser on the stream, which may be null. PanelParser does the same job through ThemeFileUtils.openFile and parseXml. Both classes try to read a file from a theme package and wrap it in an XmlPullParser, so I want one shared helper for both.

I'm pointing ThemeParser at AssetStreamUtils.openAssetStream and AssetStreamUtils.parseXml and keeping the control flow as it is. The resource fallback and the null handling stay the same. AssetStreamUtils.parseXml has to accept a null stream, because both callers can pass one. It probably should return null then, which the existing themecfgXml null check already handles. Other users of XmlLoader still need a look before it goes. A test should check that a theme package without themecfg.xml still falls back to the resource, and that a missing file gives no ThemeInfo3 rather than a crash.